The cleanup of old blob parts deletes any part not referenced by a manifest, but it only reads as many manifests as the query's row limit allows. When there are more manifests than that, parts still in use can be deleted. Cleanup should be skipped with a warning in that case. Separately, a zero-length write with null metadata should not fail.

The part-cleanup routine runs a manifest query capped with ROWS_FILTER_KEY at "100000". It iterates over whatever querySolr returns and collects every referenced part id into referencedPartIds, and then, probably, deletes parts outside that set. If Solr reports more matches than it returns, the set is incomplete, and parts belonging to the unread manifests would look orphaned. I'll keep the result as a SolrDocumentList and compare getNumFound() with size(). If more were found than read, I log a warning with both counts and return without deleting anything. Paging through every manifest would also work, but skipping is the conservative choice. A test should pin down that nothing is deleted when numFound exceeds the returned size, and that normal cleanup still runs when the counts match.

The zero-data update path calls metadata.isEmpty(), which throws when metadata is null. MapUtils.isNotEmpty(metadata) treats null as empty. I still need to check that MapUtils is imported.